The text panel in the installer wizard can stay stuck in its waiting state when the properties file fails to load, or when the loader finishes just as the panel becomes active. Ending the load, whether it succeeds or fails, should reliably stop the wait so the panel never hangs.

Right now the background loader calls stopWaiting() only inside the success branch, right after readFile() and instream.close(), and only if active is set. Later, on both the success and failure paths, it clears waitingForFile without holding a lock. So when the file is missing or reading throws, the panel never stops waiting. There is also a race: enter() probably checks waitingForFile and active under the textPanel monitor. The loader can read active as false, then enter() sets active and starts waiting because waitingForFile is still true, and then the loader clears the flag without ever stopping the wait.

I plan to move the stop-waiting logic to the point where waitingForFile is cleared, which runs after both success and failure. I will clear the flag and check active together inside synchronized (textPanel). That makes the two steps atomic with respect to enter(). I still need to confirm that enter() really does use the same monitor. A test should cover a missing file while the panel is active, and a load that completes right as enter() runs. In both cases the wait has to end.